The async tasks that load reports and lists, such as the return report loader, signal failure with bare integer status codes: 2 for a database error and 1 for any other error. These magic numbers are easy to mistype and hard to read next to the network path. The failure status should come from the shared, named result codes so every task reports errors consistently.

Today the return report task catches three kinds of failure. A database exception builds a LoadReturnReportAsyncTaskResult with 2, and an HttpException goes through toErrorStatus. Any other exception gets 1. A comment spells out this mapping, but the literal numbers carry no meaning on their own. Many sibling tasks repeat the same 2-and-1 pattern: customer detail, goods detail, gift types, clear receipts, debt and receivable reports. So the real need is one shared vocabulary rather than a fix in one spot. AsyncTaskResult in the common result package is the natural home, and I will refer to its ERROR_DB and ERROR constants. That needs a new import here, and the same swap goes into each sibling task.

The values must stay 2 and 1 so that callers checking the status see no difference. I still need to confirm that the constants hold exactly those numbers. The network branch stays on toErrorStatus. A test should force a DbException and a generic exception and assert that the result statuses equal AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR, and that those are still 2 and 1.